The text-selection action controller and several UI pieces type their callbacks with the project's own zero-argument interfaces (`Action`, `ZeroArgAction`, `Action0` and similar). The rest of the code base, and callers written in Kotlin, pass ordinary Kotlin function values. Those values do not implement the project's interfaces, so copy, paste, cut and select-all handlers, and click, edit and text-change callbacks, may fail when cast or may not be accepted at all. Callbacks should use the standard Kotlin function types throughout, so any plain lambda works as a handler with no wrapping.

In `NodeActionController`, the four handler fields (`copyHandler`, `pasteHandler`, `cutHandler`, `selectAllHandler`) are cast to `functions.Action` wherever they are read. `onActionItemClicked` casts the handler for the clicked item id and calls `invoke()` on it when it is non-null. `onCreateActionMode` adds a menu item for each handler that is non-null. `onPrepareActionMode` passes each handler to `updateMenuItem`. That method adds the item when the action is non-null and the item is missing, removes it when the action is null and the item is present, and otherwise leaves the menu alone.

The problem is the type in those casts. Handlers assigned from Kotlin code are almost certainly `kotlin.jvm.functions.Function0` instances. A cast to a separate `Action` interface is fine for null but would probably throw for any real lambda that does not also implement `Action`. So the menu would break exactly when a handler is present. The same mismatch shows up elsewhere. `FocusActionLambda` implements `ZeroArgAction`. `TabItemLambda` and `PageContentLambda` cast remembered lambdas to `Action0` and `Action1` and take `Action0` constructor parameters.

I could add adapter classes that wrap a `Function0` in an `Action`, or make `Action` extend `Function0`. Both keep two parallel vocabularies alive, and every caller would still need to know which one a given API wants. Using `Function0`, `Function1`, `Function3` and `Function4` directly matches what the Kotlin compiler already produces for lambdas and removes the conversion step entirely. In this file it means swapping the import, the `updateMenuItem` parameter type, and every cast. The control flow stays exactly as it is, including the null checks and the early `return false` for unknown ids.

Null handling still matters. Casting null to `Function0` succeeds, so an absent handler still means no menu item and no invocation. `invoke()` on `Function0` returns a value that is ignored here, which matches the previous usage. `updateMenuItem` is public and static, so any outside caller passing an `Action` has to be updated. I still need to search the project for remaining references to `functions.Action` and its relatives. That includes `FocusActionLambda`, the composable lambdas and whatever constructs `PageContentLambda`. Once nothing refers to those interfaces any more, they can probably go.

A test should assign a plain Kotlin lambda to each handler and check two things. First, clicking the matching menu item invokes it without a cast failure. Second, a null handler is skipped. It should also cover `onPrepareActionMode`: called twice with a handler set, it must not duplicate the item, and after the handler is cleared it must remove the item.